Both API servlet base classes encrypt and decrypt traffic with one fixed AES key built into the code, so every deployment and every servlet must share it. Operators need to give each servlet its own key through the servlet context setting `<servletName>.aes_key`. Servlets without that setting should keep using the current default key. Tests should show that a servlet configured this way accepts and answers traffic under its own key.

Right now `APIServlet` builds one static `AESCipher` from "AES_KEY_16_BYTES", and its static helpers `parseRequestDocument` and `sendResponseXML` always use it. `StaxAPIServlet` calls `AESCipher.getInstance(KEY_BYTES)` each time it decrypts or encrypts. Both already read per-servlet context parameters such as `<name>.encrypt_http` in `init`, so the key should be read the same way. I keep the static cipher as the default, add an instance cipher that `init` replaces when `<name>.aes_key` is present, and make the two helpers instance methods. A bad key then surfaces as a `ServletException` at init. In the Stax servlet I keep the key as raw bytes and pass them to each `getInstance` call, so an unusable key there probably fails only when a request arrives.

For the tests, each suite registers a servlet named "keyed" with a different 16-byte key. The test encrypts a request with that key, posts it, and decrypts the response after its four-character prefix. It asserts that `<hello>bob</hello>` comes back. Decrypting with the non-default key shows that the servlet really used the configured key. The existing `/api` test still covers the default key.